An external link record today carries only its own id, the id of the content tag it lives in, and the URL and related data. A client that lists or updates link check results cannot tell which content holds the link, which tag and part it sits in, or which value holds it. That makes it hard to show the link in context or to go to where it must be fixed. Each link should carry that location information.

Right now the ExternalLink model serialises an id, a contenttagId, a url and some other data. Each property has a getter and a setter that returns this for chaining. A consumer that receives a list of links therefore only has a numeric content tag id. To place the link, it would have to look up the tag, then its content, then the part and value, usually with extra requests. The simplest fix is to carry that location directly on the model. I am adding contentId, contenttagName, partName and valueId as plain fields with the same fluent accessors, and I am keeping contenttagId for existing callers. Embedding a full content or tag object would be heavier to serialise and unnecessary for display. The update request already takes ExternalLink items, and it now chains too, so this fits that style.

Other things need a look. The code that builds ExternalLink instances from the stored check results must actually fill the new fields. The int fields default to 0 and the strings to null when unknown, so clients must not read 0 as a real id. The class is Serializable, and adding fields changes its shape, so I need to check whether a serialVersionUID matters. A test should build a link through the fluent setters and confirm that each new getter returns what was set. It should also check that a REST response for a page's links includes the content id, tag name, part name and value id.